The home screen tests no longer resolve many of their dependencies. These include the home service and the contest, registry, websites, shop, guest list and tools-stats use cases, along with some card view models. Those bindings have moved out of PresentationModule. HomeScreenViewModelTest has to load them again so its Koin graph is complete, as the app does.

HomeScreenViewModelTest builds its Koin graph from the HTTP client module, a test module of stubs and proxies, and PresentationModule.getPresentationModule with the stub's URL. PresentationModule now no longer declares HomeScreenServiceDefinition or the Contest, Registry, Websites, KeepSearchingVendors, Shop, GuestList and ToolsStats use-case definitions. It also drops the shop, share-wedding and review-app card view models. Its doc says those sit in createHomeScreenModule. Any of them the view model or its cards pull in would fail to resolve here.

I'll load createHomeScreenModule in the same modules call as the presentation module. I'll give it the same HttpClient from koin.get() and the same lazy stub URL, so both modules hit the stub backend. This matches what the launcher component, startHomeKoin and HomeScreenFragmentTest do, and keeps the test graph shaped like production. Inlining the removed definitions into the test would drift from the real wiring. Nothing else in the setup changes, including the logged-in user. The existing assertions should pass unchanged, which is the point: the split must not change behaviour.